When a date pattern has a month and day but no year, "February 29" fails to parse even in a leap year, because the parser uses a default non-leap year. Such input should be accepted whenever the current year is a leap year.

Right now each candidate SimpleDateFormat is handed the raw string, and the parse must consume the whole string. For patterns that have a month/day but no year (has[1] true, has[0] false), SimpleDateFormat fills in its own default year. That year is probably non-leap, so "Feb 29" is rejected or rolled before the later code ever sees it. Fixing the year after parsing, as the code already does for the time-only case (!has[1]), is too late because the parse itself has failed. So for that case I parse against a clone of the format, with " yyyy" appended to its pattern and the current year in tz appended to the input. I clone so the shared format in the list is not altered.

The end-of-input check must then compare against the extended string's length, not s.length(). The has array has to be read before parsing. Tests should pin down that "Feb 29" parses in a leap year and that ordinary month/day input still resolves to the current year.